In AppOpsPermissionSync, the local variable names in syncPermissions and in the later loop that writes op modes no longer match what they hold. In syncPermissions, the op code sits in a variable named origState and the op's mode sits in one named op. In the later loop, the per-op uid-mode flag is named kernelSpy. Anyone reading or reviewing the permission-sync logic can easily mix up ops and modes, which is exactly the kind of confusion that leads to real bugs. The names should say what each value is, and behaviour must stay exactly the same.

Today syncPermissions walks each UidState and copies uidState.op into origState. It then uses origState to check isPermissionOp, to look up the permission name with opToPermission, and to find the group whose ops set contains it. It copies uidState.mode into a variable called op, and compares that value against permissionPriorities and assigns it to permissionState.mode. So the op is named like a state and the mode is named like an op. It reads as if an op were being ranked by priority, when a mode is. Further down, uidState.uidMode is stored in a boolean called kernelSpy, which says nothing about its meaning. It guards the setUidMode branch on Q and above.

What I want is a pure rename: the op value becomes op, the mode value becomes mode, and the flag becomes uidMode, to mirror the field it comes from. The op lookups (isPermissionOp, opToPermission, the group.ops.contains lambda) take op. The priority lookup and the assignment to permissionState.mode take mode. I keep the names origOp and origState in the second loop as they are, because there origState really is a mode that may fall back to getDefaultMode. Renaming those too would widen the change without making things clearer.

The catch is that I cannot just swap the two names in one step in syncPermissions. Each one is reused for the other's meaning, so I have to check every use site by hand. The lambda passed to filter captures op, which works only because op stays effectively final. The ASK branch and the setUidMode call should change in nothing but the flag's name. No other file depends on these locals, so nothing else needs to change.

A test should pin behaviour, not names. For a mix of UidStates, it should show that a non-permission op is skipped, that an op outside every group gets no permission write, and that within a group the highest-priority listed mode wins over an unlisted one. It should also show that setUidMode is still called only when uidMode is true on Q and above.